The text-label view class used for page titles and item captions is called TextView8. The name is unclear and says nothing about what the class does. It should be renamed to a descriptive name across every page, menu item and test that uses it, with no change in behaviour.

SystemUpdatePage keeps its title in a TextView8 field. It builds the title from the system_update string, places it at y 0.6 on the page plane and configures it with setTextConfig. Many other screens and menu items follow the same pattern, including TimeZonePage, TimeModifyPage, HomeMenuItem, SystemSettingPage, AboutDevicePage, SystemResetPage and LanguagePage. So do the Wifi tests, which cast reflected fields to the class. The trailing "8" says nothing about the class, and it makes call sites harder to read. I am renaming the class to LabelView rather than wrapping or subclassing it. Keeping an alias would leave two names for the same thing.

The rename is mechanical. The imports, field types, local variable types and constructor calls change. The constructor arguments, setPosition, setTextConfig and addToContainer calls stay the same. Both constructor forms are in use, with and without a leading id string, and both must still resolve. Every reference has to move together, including the reflective casts in WifiTest and places such as the mTipText and mStateText fields that the tests read. Any file I miss will fail to compile, and the existing tests should pass without changing what they assert.